Text views that should enlarge Arabic text fail when the text spans several lines: text containing Arabic letters plus a line break is not detected, so it stays small. A view whose initial text from the layout is Arabic also starts out not marked as enlarged. Both should be handled.

Today containsArabic compiles ".*[\u0621-\u064A]+.*" and calls matches(), which must consume the whole sequence. Without flags, '.' does not match line terminators. So any text with a newline fails, even when it has Arabic letters, and multi-line content is never enlarged. The smallest fix is to compile with Pattern.DOTALL, keeping the character range and the matches() call. Switching to find() with just the class would also work, but DOTALL leaves the rest as it is. A test should cover Arabic on the second line of multi-line text and Latin-only multi-line text.

Second, enlarged is hardwired to false, so a view inflated with Arabic text starts in the wrong state. I'll initialize it with containsArabic(null), which checks getText() once the superclass constructor has set the text. scaleFactor becomes a getter, probably so it returns 2.0f even if the superclass constructor reaches code that reads it before the field initializers run. Whatever sets the text size from enlarged still needs a look.